The main screen's connect-button helpers are harder to read than they need to be. The field that holds the pending delayed enable of the connect controls has a vague name that says nothing about its purpose. The enable and disconnected-state code also keeps throwaway local variables that add noise. I'd like this tidied so the names say what they hold and the code reads directly, with no change in behaviour: controls still enable after the delay, a disable still cancels a pending enable, and the button background stays the same.

Today `changeClickEnable(true)` launches a coroutine on `lifecycleScope` and stores it in `scopeJob`. That coroutine waits 1000 ms and then enables `moonImageView`, `vpnButton` and `serverContainer`. `changeClickEnable(false)` cancels `scopeJob` and disables the three views. The name `scopeJob` says it is some job in some scope, but its only role is to be the pending enable, so I am renaming it `enableJob` in `MainActivity`, in its declaration and doc comment, and in both branches. Other uses of the field still need a look so none are missed.

Inside the coroutine, the `runCatching` result goes into `enableRuCatching` only so that `onFailure` can be called on the next line. I am chaining `.onFailure` straight onto `runCatching` instead. Behaviour must not move. When a disable cancels the job during `delay`, `runCatching` catches the cancellation, and `onFailure` turns all three views off again. That is the edge case the comments rely on. In `showDisconnectedState`, the `StateListDrawable` built from `DrawableBuilder` is put in `v` and assigned later. I am assigning it to `it.background` directly, with the same 34dp radius and the same `#f17c19`/`#ffe071` gradient.

In the same pass, the ad helper `hasValidAd` is being renamed `hasNoValidAd` at the home-ad call site. The name probably did not match what the function returns. Its body and other callers still need checking so the negation stays right. A test should pin down two things. First, a disable issued within the one-second window leaves the controls disabled. Second, an uninterrupted enable turns them on after the delay.